Lab test reports that arrive from the server without pages have empty text in their offline pages column. When such a report is later deleted or edited on the device, sync throws before posting it. The change never reaches the server, and the last sync time does not advance. Such reports should sync like any other.

In the lab test report step, SyncAdapter builds the entry with LabTestReport.toJsonObject(c) and puts it in message_list. It then parses the lab_test_report_offline_pages column again with new JSONArray(...) to find pages to upload. Empty text, which a page-less report from the server stores, throws at that point, before the POST. toJsonObject also throws on the same text, and all its later puts are skipped. So that needs fixing too: it should try to parse the array, fall back to putting the raw text, and carry on with the remote path, delete status and sync timestamp.

Once the entry always holds the column, I'd rather read it back with entry.optJSONArray than parse the text a second time. This returns null when the value is not an array, so the loop guard has to check for null as well as length. A test should sync in a report without pages, mark it deleted locally, and sync again. Then it should check that the server holds delete status "1" and that the last sync time has moved past NEVER.